The sustento-secuencial query in AdministradorSustentoComprobantesImpl selects several bare null columns with no names. When the catalogs are queried against an in-memory H2 database, as the new usage example does, these placeholder columns should have clear, predictable names.

The string sqlSecuencialSustento currently selects eight columns. Four of them are unnamed null literals, placed after ICT.CODIGO_SECUENC_TRANS, ist.codigo_tipo_transaccion and ICTS.DESCRIPCION. How each database labels an unnamed null differs, so the result set's column labels are probably duplicated or engine-specific. Any code that reads the row by label, or a reader trying to map positions to meaning, gets nothing useful from those slots.

I will give each null an alias: CODIGO_CREDITO_TRIBUTARIO, ESTADO, FECHA_DESDE and FECHA_HASTA. I will leave the positions, values, FROM, WHERE and ORDER BY unchanged, so positional readers see exactly the same data. This is less disruptive than dropping the placeholders, which would shift every later index. I still need to check that the aliases match whatever names the consuming code or the ItemSecuencialSustentoValidacion mapping expects. A test against H2 should pin down the column labels and confirm that the grouping by CODIGO_TIPO_COMPROBANTE still yields the same lists.